The media picker bottom sheet (pick from gallery, take a photo, record a video) no longer lines up with the code around it. Its view model describes each option with a class named like a contact-details adapter and an option-type enum. The sheet's list expects a separate event type whose names describe permissions rather than what the user chose. Several other references in the sheet are out of step too. I want the sheet and its view model to share one clear description of an option, so the three choices show, react to taps, and return the picked file as before.

Right now the sheet builds a `MediaPickAdapter` whose callback switches on `MediaPickEvent.MediaAccess`, `CameraStorage` and `CameraMicrophone`, and it feeds that adapter with `setActions` from `viewModel.options`. The view model fills that list with `ContactDetailsAdapter` items tagged `OptionType.Select`, `TakePhoto` or `RecordVideo`. So the producer and the consumer use two different vocabularies for the same three choices. The "adapter" in the view model is really a plain row model, and the sheet's event names describe which permissions a branch asks for rather than what the user tapped. The rest of the sheet hangs together: the gallery branch asks for storage permission only below Android Q, and the camera branches go through `PermissionGroup.CameraStoragePermission` and `CameraMicrophonePermission`, opening settings on refusal.

The core problem is two parallel type hierarchies that someone has to keep in sync by hand. I could keep `OptionType` and translate it to the sheet's events inside the adapter. That leaves two enums that must change together and a mapping that can drift. I would rather have one sealed `MediaOptionEvent` with `Gallery`, `TakePhoto` and `RecordVideo`, and a `MediaOption` data class carrying id, title and that event. The view model builds the rows and the adapter reports `option.type` back on a tap. Nothing has to be translated, and a `when` over the sealed type stays exhaustive. The picking-from-storage choice is the same event for images and videos. The mime type the view model already holds decides what the gallery shows.

For the list itself, a `ListAdapter` with a `DiffUtil` callback keyed on `id` lets the sheet call `submitList` instead of a hand-rolled `setActions`. Ids come from `UUID.randomUUID()` each time the view model rebuilds the list, so a rebuilt list diffs as all-new rows. That is fine for two items. The permission logic inside each branch does not change. Only the branch labels become `Gallery`, `TakePhoto` and `RecordVideo`.

While I'm in the sheet I'll tidy the loose ends. `mimeTypeData`, `uriData` and `actionData` move from `observeFragment` to `observeNonNullFragment`, so `galleryLauncher.launch` never gets a null mime type and the listener never gets a null file. The unused import goes. `uriData` now carries a `PickedFile` instead of `SelectedUri`. The coroutine builder on `lifecycleScope` is an unclear `d`, and it becomes a plain `launch` with the kotlinx import. The repository call becomes `saveToMediaStore` with `mediaStoreUri` and `destinationDirectory`, matching the repository's signature, which I'll double-check. The cancel view reference becomes `cancelCard`.

The behaviour I must keep is clear from the existing comments. If `saveToMediaStore` returns null, the camera or video launcher is never started. Cancelling the camera or gallery leaves the sheet open and calls nothing. The listener fires and the sheet dismisses only when a file actually comes back. Switching to the non-null observer keeps those semantics, because a null emission was already meaningless there.

Other places have to follow: the view model's imports and list types, a row layout with an `optionTitle` text view, and the sheet layout's cancel card id, which still needs a look. A test should pin down that the view model emits Gallery then TakePhoto for `TalroLiaAction.IMAGE` and Gallery then RecordVideo for `VIDEO`, and that tapping a row reports that row's event. Ideally it should also check that the gallery path requests storage permission only below API 29.